The playlist player's listener callbacks carry names that have nothing to do with the events behind them. Buffering starting arrives as a "stop", playback starting as a "pause", a pause as "next", a playback error as "resume", the end of one item as a volume change, and so on. Anyone writing a listener, or extending the no-op adapter, has to read the player's event handling to learn what each callback really means, which invites bugs. Each callback and its parameters should be named for the event it reports, with the adapter's empty defaults kept, so implementers can override only what they need.

PlaylistPlayerAdapter is an abstract class that implements PlaylistPlayerListener with empty bodies. Its method names are playlist-control verbs that do not match what PlaylistVideoPlayer reports. A buffering value of exactly 0 fires onStop and exactly 100 fires onPlaylistChanged. Playing fires onPause, Paused fires onNext, and a Vout event fires onShuffleChanged. EncounteredError fires onResume, the end of a non-final item fires onVolumeChanged, Stopped fires onPrevious, PositionChanged fires onRepeatChanged, and time updates fire onSeek. The parameter names are just as muddled. The widget's override labels onSeek's arguments the opposite way to the interface and works only because it swaps them back.

I could leave the names alone and document the mapping, but that leaves every caller reading against the name. Instead I am renaming each callback after the event it reports, in the same slot order, and giving the parameters exact names: itemIndex, startTimeSecs, offsetSecs, location. Signatures keep the same argument types, and onComplete stays as it is. The adapter has to mirror the interface exactly or it stops compiling. So the interface, its doc comment, every call site in PlaylistVideoPlayer, and the anonymous adapter in CPlaylistVideoPlayerWidget all change together.

The risky spots are argument order. In the widget, the time-changed override now passes itemIndex and offsetSecs to onPositionChanged in that order, as the old swapped code effectively did. The item-started callback declares itemIndex first. Where the player currently calls onProgress still needs a look, to confirm it passes the index first. A test should drive each MediaPlayer event type, including buffering at 0, 100 and an in-between value, and assert which callback fires and with what arguments.